The permission dialog click handlers in Audio460777 switch on the raw literal -1 to detect the positive button, and a comment is needed to explain it. Sibling activities share this pattern. The handlers should read as what they mean, so the button check is clear without a decoding comment.

Audio460777 has two anonymous DialogInterface.OnClickListener handlers. One is the rationale confirm dialog, which calls ActivityCompat.requestPermissions with pendingPermissionType. The other opens the MANAGE_WRITE_SETTINGS screen with request code 50. Both switch on result and match `case -1`. The first carries a comment explaining that -1 means BUTTON_POSITIVE. The magic number is the only problem. The behaviour is right, but a reader has to trust the comment or know the framework value.

I'll replace -1 with DialogInterface.BUTTON_POSITIVE in both handlers. It is a compile-time constant equal to -1, so it is a valid case label and the behaviour stays the same. I'll cut the comment down to the part that still says something: any other button, or cancelling, drops the pending request. I'll do the same in the sibling activities, and use BUTTON_NEGATIVE where they match -2. Since nothing observable changes, a test only needs to confirm that the positive button still triggers the permission request or the settings intent, and that other buttons do not.